When a user opens the help page from the rating screen and then goes back, the rating comes back without its filter shown and without its list. Returning from help should show the chosen gender and climbing-level filters again, together with their rating list, just as before the help page opened.

When the help page replaces the rating screen, RatingFragment's view is destroyed and rebuilt on return. The presenter and the list fragment in rating_list_container survive, so nothing re-triggers showing the filter. The view ends up blank even though the presenter still holds genderFilter and climbingLevelFilter. Calls that first load the presenter would probably not help here, since the presenter is not recreated. The simplest fix is in onViewCreated. When savedInstanceState is null but the child fragment manager already holds a fragment in rating_list_container, I know this is the help back-navigation case and not a first start. In that case I call selectGender and selectClimbingLevel with the presenter's current filters. Showing the filter again shows its list again.

On a plain first start the container is empty, so nothing changes there. On a configuration restore savedInstanceState is non-null, so the usual restore path is left to handle it. One thing still needs a look: whether selectGender and selectClimbingLevel re-request data rather than only redrawing. A Robolectric test should open the rating and the help page, go back, and then check that the selected filter tabs and the list rows are visible.